When a second push notification arrives, tapping it opens the screen with the previous message's data, not the new one. For example, a later news push still opens the first news item's Id. Each notification tap should carry the Id of the message it actually shows, so users land on the right news item or event.

In GCMIntentService, both the news branch and the event branch build a notificationIntent with an "Id" extra. That extra is the message Id for news and the event text for events. Each branch then wraps the intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code is always 0 and the target component is the same, so Android treats a later intent as matching the existing PendingIntent and hands back the old one with its original extras. The new Id is dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent, so the tap delivers the latest Id.

Another option is a distinct request code per message, but every push is posted under notification id 0, so only one notification is visible at a time. Updating in place fits that. FLAG_CANCEL_CURRENT would also work but throws away the old token for no gain. The fallback branch that opens MainActivity probably needs a look too. A test should push two messages in a row and check that the second notification's content intent carries the second Id, for both news and events.